When LineDetailIfoActivity sends the user back to MainActivity, it passes bare numbers (1 or 2) to say which top view MainActivity should show. The meaning of each number is only clear from MainActivity's handling code, so a mismatch is easy to miss. These intent values should use names that say what they mean, matching how other screens pass their mode values.

Two success callbacks in LineDetailIfoActivity build an intent to MainActivity. Both set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then put an int under Constant.INTENT_MAIN_TOP_TYEP. The join-line success path (the one that toasts "加入同乘成功") sends 2, meaning show the lines view. The other path sends 1, meaning show the address input. Nothing in this file says what 1 and 2 mean. The same problem exists with INTENT_SHOW_MAP_START_OR_END in LineListActivity and MainActivity, and with popup types in MainActivity. I'm converting those in the same pass to named constants owned by the receiving activity: LineMapActivity.SHOW_MAP_START/END and MainActivity's POPUP_TYPE_GET_LINES_ING.

I'll put FROM_TOP_TYPE_SHOWLINES and FROM_TOP_TYPE_SHOWADDRESSINPUT on MainActivity rather than in Constant. The activity that reads the value should own its meaning, and that fits the LineMapActivity constants. Their values must stay 2 and 1 exactly, or MainActivity's existing handling will break. That handling is probably in onNewIntent, since SINGLE_TOP is set. It still needs a look to confirm it compares against the new constants too. A quick check should show that each callback still lands MainActivity in the same view it did before.